The tracker screen gives no sign that it is busy. When the activity is working in the background, the user sees a static screen and cannot tell whether the app is loading or has stalled. The tracker layout should include a loading indicator, and the activity's code should be able to reach it through the screen's view binding, just as it reaches the other views on this screen. It can then show the indicator while work is in progress and hide it afterwards. Screens that bind this layout should still fail clearly if a view they expect is missing.

ActivityTrackerBinding holds one final @NonNull field per view with an id in the tracker layout. Its constructor stores the arguments without checking them, and the comment says the argument order must match the call at the end of bind. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The comment after the block says it then turns the id into its "package:type/name" form and throws a NullPointerException naming that view. Only after every lookup succeeds does it cast the root to RelativeLayout and build the binding. The class has no handle on a progress indicator, so the activity cannot show or hide one through the binding.

The indicator goes into the layout as a ProgressBar with id progressBar. The binding gets a matching @NonNull ProgressBar field, a new constructor parameter, and one more lookup in bind that follows the same break-on-null pattern. I could leave the field out and have the activity call findViewById itself. That would split view access across two mechanisms on one screen. I could also mark it @Nullable, but that only fits a view present in some layout variants. As far as I know the tracker layout always has it, so it stays required like its siblings.

Order matters. I append the new parameter after idllStaus in the constructor and add the lookup after the last existing one, so the final constructor call in bind lists progressBar last too. The comment warns that callers other than bind must pass non-null views themselves. Any such direct constructor call needs the extra argument, and I still need to check whether one exists. The activity should probably toggle the indicator's visibility around its loading work, and that code needs a look as well. I also need the android.widget.ProgressBar import.

A test should inflate the tracker layout and check that the binding's progressBar is a non-null ProgressBar found under that id. A second test should bind a view tree that lacks the id and check that bind throws the NullPointerException naming progressBar rather than returning a binding.